The trending list tells accessibility services it is a two-column grid with half as many rows as items. For example, 7 items are announced as 3 rows. Screen reader users hear misleading position and size information. The collection info should describe the list as it actually renders: a single column with one row per item.

Right now the semantics block in TrendingComposable declares a collectionInfo with columnCount 2 and rowCount trendingList.list.size / 2. Integer division turns 7 items into 3 rows. Each item's collectionItemInfo meanwhile uses its list index as the row and always column 0. The container and its items disagree: items report row indices at or past the declared rowCount, and nothing ever fills column 1. TalkBack and similar services will announce counts and positions that don't match what the user sees.

I'll fix the container rather than the items. The per-item info already matches a vertical list, so rowCount becomes the list size and columnCount becomes 1. An odd item count no longer loses a row, and an empty list gives rowCount 0. The Loading and Error states keep the empty modifier. A semantics test should check that a list of N items exposes rowCount N and columnCount 1.